The venue join/leave screen no longer compiles against the current shared helpers. The state-mapping helper, the request-type options and the onboarding analytics call have changed their signatures. The screen needs to build and behave as before. Edit mode should still only be offered for a full renting venue, the business details update should still go out, and registration onboarding should keep reporting the "shared_location" event with its optional suite number.

`JoinOrLeaveVenueViewModel` uses three shared APIs in their old forms. It builds `venueToEdit` by passing `venue` as the first argument of `mapAsStateInViewModelScope` with an `onMap` lambda. It asks for `RequestType.Quamera(workerMode = true)` when putting `BusinessDetailsRequest`. It calls `reportBusinessOnBoardingAction` with `reportedAction`, `eventLabel` and `eventValues`. The sibling view models now call `Quamera(...)` without those old flags, and call `reportBusinessOnBoardingAction` with `eventAction`, `screenName` and `additionalProperties`. I'll move this file to the same forms instead of keeping compatibility overloads, so there is one style everywhere.

The mapping keeps the same initial value, the LeaveOrEdit venue or null, and the same `as? RentingVenue` cast. So a plain BaseRentingVenue still yields null and `onEditClicked` does nothing.

`workerMode = true` has no counterpart that I can see, so I'll use the default `Quamera()`. I still need to check that the default gives acceptable request behaviour for this call.

Tests should pin three things. The registration event is sent with screen name "shared_location". It carries `suite_number` only when `roomText` is non-empty. It is not sent outside REGISTRATION.